The recorder class no longer fits the code around it, so the media-record module does not build. lsMediaCapture, the camera event listener that the camera manager and capture code call, and the new Robolectric tests all use field and callback names that the recorder does not have. Two related pieces are also missing: the recorder has nowhere to track whether its battery receiver is registered, and initRecord needs a way to start the surface view's video encoder on the GL thread. The statistics timer's receive-bytes check also tests the wrong value. The recorder should compile, match its callers, and report correct statistics, so that the recording tests can run.

Right now LiveStreamRecorder keeps its camera manager in `cameraManager`, its GL view in `videoCameraView`, and the preview size in `defaultWidth`/`defaultHeight`. It also has two unnamed ints, `spareA` and `spareB`. The code around it uses other names. The test helper assigns `recorder.videoCameraManager`, and the tests read `previewReady` on the recorder itself. lsMediaCapture resets `LiveStreamRecorder.videoStopCode` and `audioStopCode`, which do exist here, and it also touches `statisticsReady` and `totalReleased`, which I still need to confirm on the recorder. The camera event interface declares `onFrameStart`, `onFrameProcessed`, `onError`, `onCameraOpened`, `onCameraFailed`, `onCameraSwitched`, `onEncodeInit` and `onFlashNotSupported`. The recorder's `@Override` methods are named `onFlashSupported`, `onVideoStopFinished`, `onVideoError`, `onVideoPreviewFinished`, `onVideoPreviewError`, `onAudioLevel` and `onStartRecordFinished`, so none of them override anything and the build fails.

I want the recorder to follow its callers, not the other way round. The interface, the tests and lsMediaCapture already agree with each other, and the recorder is the one class that disagrees. Adding forwarding shims under the old names would leave two names for every callback, and the direct field access in the tests would still fail. So I rename the fields to `videoCameraManager`, `glSurfaceView`, `previewWidth`/`previewHeight` and `cameraPosition`/`previewFramerate`, and I rename each override to its interface counterpart. The mapping follows what each body does. The body that clears `flashPending` and stores the code becomes `onFrameProcessed`. The one that sets `flashPending` becomes `onFrameStart`. The preview-ready and preview-error handlers become `onCameraOpened` and `onCameraFailed`. The one that posts message 15 becomes `onCameraSwitched`. The start-record handler becomes `onEncodeInit`. No body changes, only the names.

There are internal callers to follow as well. In surface mode, the video start path calls the start-record handler directly, because no encode thread reports it, so that call becomes `onEncodeInit()`. The mode-2 Javadoc says start is reported only after both the video-start and start-record callbacks have fired, and it names the old method, so I update it. The same applies to the comment saying the view may be absent. Every `setStartSend`/`setStopSend` call and the statistics timer's `getVideoEncoder().getVideoEncodePara` call move to `glSurfaceView`, and each keeps its existing null check, try/catch or surface-mode check.

The statistics timer has a real bug. The block that sets `statisticsValues[19]` and `UidRxBytes` to zero is guarded by `h != -1L`. From its neighbours it looks as if the receive sample is held in `l`, so the guard probably tests the wrong value. I change it to `l`. I should read the surrounding sampling code again to make sure `l` is the UID rx read.

Two additions support code elsewhere. One is a `batteryReceiverRegistered` flag, which the register and unregister paths can probably use so the receiver is not unregistered twice. The other is a small static Runnable that holds the recorder and calls `glSurfaceView.getVideoEncoder().start(encoderConfig)`. initRecord can queue it on the view's GL thread, because the encoder has to start on that thread. I use a named static class, not an anonymous inner one, so the queued work holds exactly one reference. I still need to check that `encoderConfig` exists on the recorder with the type that `start` expects.

For tests, the recorder helper should build a recorder, attach a `VideoCameraManager`, configure encoding and open output without errors. Opening a preview at 640x480 should set `previewReady` and post message 14 and not 13, which shows that `onCameraOpened` is now what gets called. A surface-mode start should post message 21 through `onEncodeInit`. A statistics tick should leave the receive-bytes counter at 0 when a sample is available, not at -1.